When a download through the system download manager fails, or the download manager no longer lists it, the progress watcher in SkyscapeDownloadManager does not notice. It keeps polling, and the user never gets a clean cancellation. A failed or vanished download should be reported as cancelled exactly once, and then it should stop being watched.

Today the monitoring loop in SkyscapeDownloadManager queries the download manager and works out progress from current and total bytes. It only stops when current equals total and total is positive. A download whose status is STATUS_FAILED falls into the ordinary percentage branch, so it looks like a stalled download. If the query returns no row, progress is never set for that pass. Only an exception sets -1, and even then the loop goes on, so it can keep reporting the same state. I'll treat STATUS_FAILED and an empty cursor the same way as an exception, by setting progress to -1. After calling updateDownloadProgress2, the loop stops whenever progress is -1. That way the cancellation is emitted once instead of on every poll.

The test should enqueue a request and mark it failed through the shadow. It should then run setupProgress for that id and again for an id the manager does not know. It should idle the main looper and expect exactly two "cancelled" events on the CANCELLED broadcast, one for each case.